On the product detail page, gallery images that already carry a size in their URL probably end up requested with the wrong size. They should load at the size this screen asks for, and the dot indicator under the gallery should be easy to check in tests.

Today the gallery setup in GoodsDetailActivity walks the ProductGallery list and runs each image URL through ImageHelper.formatImageUrl. Each non-blank result goes to ImageHelper.getImageUrl along with imageSize, and the returned value becomes the gallery image's URL. The name formatImageUrl does not say what it does to the URL. If a stored URL already has a size on it, the size from getImageUrl probably ends up next to the old one instead of replacing it. I want this step to do one clear job: strip any existing size suffix first. So I call a helper named stripSizeSuffix and leave the rest as it is.

I could change getImageUrl itself, but ProductAdapter and probably other callers also rely on it, so I keep the fix local. Blank or null URLs still skip the rewrite through the isNotBlank check. A URL with no suffix should pass through the strip step unchanged; the helper still needs a check for that. I also widen selectDot from private to package-private so a test can call it. That test should confirm three things: only the chosen dot ends up selected and enlarged, a URL without a suffix is left alone, and a URL that already has one ends up with a single size.